The packet-rain reward rank dialog no longer builds against the current project. Its view binding fields and the image loader's avatar options have been renamed across the codebase, and this dialog still uses the old names. The dialog should work as it does today. It shows a loading indicator while it waits for and fetches the rank list, then fills the list. It writes the member's own value with the rank value suffix into the value text. The top image closes the dialog, and row avatars are cropped to a circle like avatars elsewhere.

Today the dialog drives its UI through binding fields that the layout probably no longer generates: loadingView, rankList, rankNameText, contentLayout and rankIcon. loadRankList shows the loading view, waits LOAD_RANK_DELAY before calling apiGetRankList, then hides the loading view. On success it picks the current member's entry by member_id, passes it to showMyData, and sets a LinearLayoutManager and a FamilyGamePKPacketRainRankAdapter on the list. showMyData builds the value plus the rankValueSuffix string, falling back to 0 when there is no entry. The setup code loads the content and footer backgrounds and wires the close and reward clicks.

The cause is a project-wide rename rather than a logic fault. Other adapters and views are moving in step. FamilyListNewAdapter now uses familyImage, countText and markImage, and OnlineMemberView now uses recyclerList and imageSecond. The ImageLoader defaults calls have also moved to isCircle, placeHolder and corner. In this file the rank avatar call still passes rounded = true, which no longer fits that parameter set. So I map each old binding name to the new generated one: rankLoadingView, rankRecyclerView, rankValueText, rankContentLayout and rankImage. I also switch the avatar call to isCircle = true, which matches how other avatar loads, such as the friend invite one, now ask for circle cropping.

I keep this a straight mapping and do not restructure the dialog. One name deserves care. The number was written into a field called rankNameText, and the new field is rankValueText. The content is a value plus a suffix, so the new name fits it better. Still, I need to confirm in the layout that this id is the text meant to hold the number, and not some other label that picked up the name. footerLayout and rewardText keep their names, so I leave them alone. I should also check that no other binding use in the file is left on an old name.

The edge cases stay as they are. On failure only the loading view is hidden, and the list gets no adapter. A missing own entry still shows 0 with the suffix. The handler-posted request still fires after the delay. The change alters none of that, so I mean to keep it identical and not fold in any behavioural change.

What a test should pin down: the dialog compiles and inflates against the renamed layout. rankLoadingView is visible during the wait and hidden once the callback runs, whether the request succeeds or fails. On success rankRecyclerView has a layout manager and the adapter's items. rankValueText shows the member's value with the suffix, or 0 with the suffix when the member is absent. Clicking rankImage dismisses the dialog. Row avatars are loaded circle-cropped.